Loading a podcast by id in the story view models still goes through the old rxextensions callback helper and the old logging.DebugLog import. Both should run on the current use-case execution path and logging module, so the story screens stop depending on these legacy helpers.

Right now StoryPostViewModel.loadPodcast configures getPodcastCase with the id and false, then subscribes through the rxextensions subscribeWithCallback extension, setting podcast.value in the callback. StoryGroupViewModel does the same for podcastData. The file also imports DebugLog from the logging package directly. I want the use case to handle its own execution by calling execute with the same lambda. I will keep the DebugLog name by aliasing logging.Logger, so existing call sites stay unchanged instead of each one being rewritten.

The main risk is threading. The comment in StoryGroupViewModel says setValue only works on the main thread, so I need to confirm that execute delivers results on the main thread, as subscribeWithCallback probably did. It is also worth checking how execute handles an empty result or an error. Other callers of subscribeWithCallback in the project probably need the same migration. A test should load a podcast and check that the LiveData gets the value when it is delivered on the main thread.